The onboarding animator for the phone-verification screen does not build against the rest of the project. It imports `Function0` and `Intrinsics` from the packages `in` and `jn`, whose purpose is unclear, and it calls animation helpers through `$default` entry points with numeric bitmasks. It also reads binding fields that `PhoneVerificationBinding` does not appear to expose. The start screen already reaches the same views as `contentLayout`, `flagImage` and `countryCodeText`. The class should compile against the standard Kotlin runtime and the current binding. The exit, intro, splash and text-switch animations must look and time exactly as they do now.

Today `OnboardingAnimator` drives the phone-verification screen's animations through a handful of views. These include the bottom sheet, the logo, the splash background, the terms text and the submit and secondary buttons. Its null checks go through `Intrinsics.g` and `Intrinsics.f`, imported from a package `jn`, and the end callbacks are typed with a `Function0` from a package `in`. I can't tell what those packages are meant to be. The real checks are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for values read from the binding, and the callback type is `kotlin.jvm.functions.Function0`. Other screens, such as the thread settings composable, are moving to those same stdlib types.

The second problem is the helper calls. `animateTranslationY$default` and `animateAlpha$default` receive a view, a target, two ints, a mask and a null. The animation helpers are Kotlin extension functions on `View`, annotated `@JvmOverloads`, with `duration` defaulting to 250 and `startDelay` to 0. That means Java can call them directly with only the arguments it cares about. I need to read each mask correctly before dropping it. Mask 6 sets the bits for the second and third parameters, so both duration and start delay fall back to defaults. The exit animation should therefore call the two-argument overload. Mask 4 sets only the start-delay bit, so the 300 and 280 durations in `hideSheet` and `playTextSwitchAnimation` are real and must stay as the third argument. Calls already written with explicit duration and delay, such as the logo fade at 250 ms with a 300 ms delay, are left as they are.

Third, the binding field names. The start fragment already uses `contentLayout` for the sheet it insets with a 40 dp bottom margin. It uses `flagImage` for the image it offsets and fades, and `countryCodeText` for the text it pads with the bottom inset plus 16 dp. Those are the views this class calls `bottomSheetContainer`, `logoImageView` and `termsTextView`, so I map them one for one. The splash background becomes `spacerView`. That is probably the right view, but I should confirm it against the layout before relying on it, since nothing else I've looked at touches it.

I am keeping the local variable names and the label strings passed to the null checks, such as "bottomSheetContainer" and "logoImageView". They only surface in a failure message, and renaming them would widen the change without changing behaviour. I also leave alone the layer-type toggling, the 24 dp threshold in `hideSheet` and the `translationY > 0` guard in `playTextSwitchAnimation`. The same goes for the splash-layout arithmetic. Only the field each of these reads changes.

A second option would be to keep the `$default` shape and add matching static shims to the helpers. That would keep the opaque masks alive in every caller, and `@JvmOverloads` already provides readable overloads. Other callers still need a look. The start fragment's `fadeView` call has the same mask pattern and should get the same treatment, along with the helpers it uses for setting padding and margin.

For tests, I'd build the animator sets against a binding and check three things. The exit set should hold four animators of 250 ms with no delay. `hideSheet` should produce a 300 ms translation to three quarters of the screen height, and only when the sheet sits at or above 24 dp. The text switch should play 300 ms then 280 ms on `contentLayout`, with the logo animators at 250 ms after a 300 ms delay. A null binding should still throw from the parameter check.